The talk page controller sets and checks view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the emergency banners, connect and disconnect buttons, upsell banner, warning strip and similar toggles harder to review, and easy to get wrong. The same problem shows up in the contact menu popup's animation check. Every visibility call and comparison in these places should state its intent by name. Behaviour must stay exactly the same, with no change to what is shown or hidden.

Right now most visibility calls in TalkPage pass a literal: setVisibility(x ? 0 : 8), setVisibility(8) and setVisibility(0). The comparisons work the same way. isFullScreen tests getVisibility() == 8, and reportUpsellBannerShown tests banner.getVisibility() == 0. A few locals hold these numbers too. updateEmergencyNavigation has gone = 8 and a navigationVisibility set to 0 or 8. The talk-state update has visible = 0, and warningVisibility is also set to 0 or 8. The code works, but the intent is hidden. The comment in onFullScreenChanged has to spell out "GONE" because the code alone doesn't say it.

The fix is to use the framework's View.VISIBLE and View.GONE everywhere, since their values are 0 and 8. That makes this a purely textual change with no effect on behaviour. I'll keep the rewrite literal. I won't restructure the conditions, rename the int flags like showPortrait, upsellPortrait or replayVisible, or fold the `gone` local into the constant at its uses. Those locals are still read by setVisibility(cancelable != 0 ? View.VISIBLE : gone) and replayButton.setVisibility(replayVisible != 0 ? View.VISIBLE : gone), so they should hold the named value rather than disappear. Pulling them apart would widen the review for no gain.

I need to tell the visibility literals apart from other zeros and ones that only look like them. The flags cancelable = 1, replayVisible = 1, imageVisible, and the `!= 0` tests on int booleans are truthiness checks, not visibility values, so they stay as they are. The same goes for `opaque = 255`, the markup size 95, and selection != -1. Only arguments to setVisibility, results of getVisibility, and locals that flow into them get the constants. warningVisibility is compared against warningWrapper.getVisibility() to decide whether a relayout is needed. Swapping both sides to named values keeps that comparison identical. navigationVisibility and visible work the same way.

ContactMenuPopup has the same habit in its animation loop. It checks b.getVisibility() != 0 to stop animating once a button isn't visible. I'll change that to View.VISIBLE too, so the convention is consistent across the files touched. Its comment already mentions "VISIBLE (0)", which now simply matches the code. Other classes probably still use bare literals, and they are worth a later sweep. But I'm limiting this pass to these two spots.

A few edge cases to keep in mind. Nothing here uses INVISIBLE (4), so there's no risk of mixing up GONE and INVISIBLE. I just need to make sure each 8 becomes GONE and not INVISIBLE. Each 0 in a visibility position becomes VISIBLE. The conditions themselves have to stay untouched, including the inverted ones. For example, usersList shows when empty == 0, and the replay line uses replayVisible == 0 ? GONE : visible. View is already referenced in the file, through View.OnClickListener and local View variables, so no new import should be needed. I'll still confirm that View resolves in both files.

Since the compiled constants are identical, there's no runtime difference to test, and the existing behaviour checks are what matter. If I want something that pins this down, a UI test should check three things. Entering full screen hides the contact panel and isFullScreen reports true. The emergency panel and its sending and receiving banners show and hide as the enabled, sending and receiving states combine. The warning strip appears only when a warning string is non-empty. A lint rule flagging integer literals passed to setVisibility would guard against regressions better than tests would.